The shop equipment feature no longer builds. The DI module's named constructor arguments don't match the repositories', interactors' and view model's parameter names. The equipment detail repository also hands nullable ids to API calls that need a real id. The equipment screens should compile and resolve again.

Today `EquipmentDetailRepository` forwards its nullable `equipmentId` straight into `shopEquipmentApi.getEquipmentDetail` and `shopEquipmentApi.createNewCheck`. Those API methods probably take a non-null String, so the calls don't type-check. I could make the repository's own parameters non-null instead. That would push the change out into the interactor and view model, and they still need a look. For now I'll keep the `String?` signatures and assert with `!!` at the call site. The catch is that a null id now throws instead of reaching the server. In `loadEquipmentDetail` the throw happens inside `withContext(Dispatchers.IO)`. In `createNewCheck` it happens directly in the caller's coroutine.

The Koin module has to move with this. Its named arguments must match the real parameters: `shopEquipmentApi` for both repositories, `equipmentDetailRepository`, `printSettingsRepository`, `equipmentDetailInteractor`, `printerSettingsInteractor`, and `dao` for `CategoryListRepository`. A test should run a Koin module check for the scopes and confirm a non-null id is forwarded unchanged to the API.